Border drawing for generic components such as the dropzone and the inner-border modifier is tangled into the slider's drawer. That one class serves both tracks and borders, picks its behaviour from a numeric kind, and takes raw floats for widths. Border drawing should live apart from slider internals and take its width as a Dp, so that utilities and components do not depend on the slider package.

Today `SliderDrawer` is a `(Any?) -> Any?` with two constructors. One stores a `Shape` and an optional `BorderDashStyle` in untyped `source` and `sliderState` fields and sets `kind = 2`. The other takes an explicit `kind` for continuous or range tracks. Colors are passed as `Long` and widths as `Float`. `innerBorder` in this utility file and `Dropzone` both hand it to `drawWithCache`, so a generic modifier imports from the slider package and has to reason about casts keyed on `kind`. Adding a kind would be the path of least resistance, but it would deepen the coupling. I'd rather split border drawing into its own drawer in the utils package and trim `SliderDrawer` down to tracks only, with `Color` fields and a `Dp` offset, deriving its kind from whether the source is a `RangeSliderState`.

In this file, `innerBorder` changes its `borderWidth` parameter from `Float` to `Dp`. It drops the slider import and calls `BorderDrawer` instead. Every caller of `innerBorder` probably passes a pixel float today and needs a look. `Dropzone` also switches to `BorderDrawer`. Tests should pin down that the border width drawn matches the `Dp` converted at the current density. They should also cover the fill color and both solid and dashed strokes.